Several preference readers in CommonUtils and the alarm settings screen store a value in a local variable only to return it on the next line. This adds noise and hides the defaults. Tidy these into direct returns without changing any stored value or default.

In CommonUtils, getBoolPrefer reads the "homePrefer" SharedPreferences with a default of false, and getBoolAlarm reads "alarmsetting" with a default of true. Each puts the result in boolRet and then returns it. AlarmSettingActivity does the same when it reads "alarmsetting" for pointTo. Its topbar setup also builds a TopBarVisiEnum local that it uses only once. None of these temporaries adds meaning, so I return the expression directly and pass the enum constant straight to setTopBar.

I will not fold getBoolAlarm into the activity's reader or change either default. The true default is deliberate: per the existing comment, only the "off" state is ever stored, so a new device or gateway starts with sound on. getBoolAlarm's comment moves onto the return line. This is behavior-neutral, so existing tests should pass unchanged. A useful check is that a missing key reads false through getBoolPrefer and true through getBoolAlarm.